The partner settings test delivers the picked image while the settings screen is still stopped, which does not match how Android actually returns a picker result. The test should deliver the result the way the platform does, after the screen has started again, so the preview is checked under a realistic lifecycle.

Right now the test pauses and stops the controller, then calls receiveResult on the activity's shadow with the picked file name, and only afterwards calls restart and resume. On Android, onActivityResult is dispatched after the activity restarts and before it resumes. The test therefore exercises an ordering the platform never produces. It probably passes only because the fragment tolerates getting a result while stopped. Other code changing alongside this likely depends on the real order, such as work that starts only once the view is started.

I'll chain restart onto pause and stop, deliver the result, then call resume alone. I could move receiveResult to after resume, but that would also be unrealistic. The comment needs to say that the result arrives after the settings start again. The rest stays as it is: the PNG fixture, the wait loop that calls WidgetHost.idle until userImageViewPreview gets a drawable, and the final assertions. Together they check that the preview loads when results are delivered in the real order.